Adding a folder that contains a symbolic link back to one of its own ancestors makes the recursive file scan loop without end, so the add never finishes. Such a folder should be walked once, and each file in it collected only once.

The collector recurses into every subdirectory it meets whenever recursive is set. It only checks that rootDir exists and is a directory, and otherwise returns silently. Nothing records where it has already been, so a link such as deep/up pointing back to top sends it down the same tree again and again. I could cap the depth or skip symbolic links entirely, but a cap is arbitrary, and skipping links would drop legitimate linked folders. Instead I keep a visitedDirectories set, created in the constructor, and return early when adding rootDir to it fails. A side effect is that listing the same directory twice now collects it once.

One thing still needs a look. File equality compares paths, so the set only catches the loop if rootDir arrives canonicalized. If it does not, I have to canonicalize it before the check. The GUI test should create the link from deep back to top, then assert that the scan completes and that x.mp3 and y.flac each appear exactly once.